The members injector for `CountryDialog` claims to implement `dagger.MembersInjector`, but it only offers static setters like `injectPresenter`. It has no `injectMembers` and no way to be built around providers. So it can't be used as an injector: probably it doesn't even compile against the interface, and callers must set each field by hand.

It should be constructible from providers and fill in all four injected fields of the dialog in one call, like its sibling injectors.

Today the class holds only static helpers. `injectPresenter` assigns `stateMachine` directly, and the others set the session, preferences and event logger fields. Nothing implements `injectMembers`, so the `dagger.MembersInjector` contract is unmet. The sibling injectors (the settings, list and add-ons base view ones) have the same gap and get the same treatment.

I keep the static helpers as they are and build the instance side on top of them. That means four final `javax.inject.Provider` fields and a constructor taking them in a fixed order. A static `create` factory mirrors the constructor, as the list and settings injectors do. `injectMembers` then calls `injectSession`, `injectPreferences`, `injectEventLogger` and `injectPresenter`, each with a fresh `get()` from its provider. Routing through the existing helpers rather than assigning fields inline keeps one place that knows the field names.

Some provider names don't obviously match their types, such as `dialogHelperProvider` for a `ComponentFactory` and `appUtilsProvider` for a `DispatcherProvider`. Why is unclear, so I leave the names alone and only make sure each type goes to the right helper.

Nothing checks for null. Each call pulls from the providers again, so a second `injectMembers` replaces the earlier values. Whatever wires the dialog probably still needs a look to construct this injector with the providers in the right order.

A test should pass four stub providers and check that one `injectMembers` call sets all four fields, each to its matching provider's value. It should also check that a repeat call overwrites them.